The street suggestion commands each carry their own copy of the same logic. The category, local chain and admin chain commands all strip the matched category or chain text from the start or the end of the query to leave the street part. Keeping several hand-written copies invites drift, so the behavior should live in one shared place, with results unchanged.

In LocalCategoryStreetSuggestionCommand, the streetExpression is computed inline. If query plus a space starts with CATEGORYterm plus a space, the term is removed from the start; otherwise it is removed from the end. The result is then trimmed. The local and admin chain street commands repeat the same ternary on the space-joined tokens. I'll move this into a static helper in AutoSuggestionCommandUtils, which already holds shared command helpers, and call it from all three. I prefer one helper to a base-class method because the commands can all import that utility class.

The helper must keep the exact semantics. The start check is on whole words, via the appended spaces. The end removal has no word-boundary check. Only one occurrence is removed, and the remainder is trimmed. A blank term leaves the query merely trimmed, as the existing comment notes. The chain callers trim after removal today, which matches the helper's trimming. A test should pin these cases: "coffee main st" and "main st coffee" with "coffee" both give "main st", a whole-query match gives an empty string, a non-matching term leaves the text trimmed, and a start match that is only a prefix of a word, like "coffeehouse main", does not strip from the front.